In the chat screen, the loops that read the blocked-users list store each blocked id in a variable called `lastMessage`. That name describes something else entirely and misleads anyone reading the blacklist code. Rename it so it says what it holds, with no change in behaviour.

There are two places in DChatActivity that walk the children of a blacklist snapshot. Each one skips any entry that has no FIRE_KID_IDD child. For the rest, it reads that child's value as a string and adds it to blackList. In both loops the local holding that string is named `lastMessage`, probably copied over from the message-reading code. In a chat screen that name is actively confusing, because a reader could think message text is going into blackList. I'm renaming it to `blockedId` in both loops. The two loops read the same way, so I'm not merging them into a helper; I'm keeping this to a pure rename.

The same cleanup goes through other files with misleading names, such as `snapshotASD` and `errorSpeech`. Those renames are separate, and nothing there depends on this one. The variable is final and local to each loop body, so the rename can't collide with anything outside it. Behaviour doesn't change: the skip check, the requireNonNull and the add to blackList all stay the same. No new test is needed. It's enough to confirm that the code compiles and that blocked ids still fill blackList as before.